Several fields on AppState that hold the server's base settings have names that say nothing about what they hold. The new-customer discount text is stored in `referrerSource`, the new-members tip in `lastKnownCountry`, and the subscribe-reward tip in `pushToken`. The customer-service hint is in `campaignId` and the COD country list in `pendingKeys`. Some flags are `flagO`, `flagK` and `pendingSync`. Anyone reading the home-settings handling or the screens that show these values is misled, and it is easy to wire the wrong value to a view. The fields should be named for their contents, with no change in behaviour.

When the home tab receives settings, it copies them into AppState under misleading names. `settings.discountsForNew` goes to `referrerSource`, `newMembersTip` to `lastKnownCountry`, `subscribe_reward_tip` to `pushToken` and `hint_info` to `campaignId`. It also copies `config.config_auto_place` into `flagO`, and a non-empty `codCountry` list into `pendingKeys`. Before the `app_myos_config` and `codCountry` entries are stored, it sets `flagK` to true. The `disableElkPushLog` entry of `app_myos_config` ends up in `pendingSync`. The tip fields are written in two places in this fragment: the shorter settings callback and the full base-settings handler. Both have to agree. Nothing in the logic is wrong. The names are the problem, and a reader meeting `pushToken` in the sign-up screen would assume it holds a push token.

I am renaming the AppState fields to match the server keys they mirror: `discountsForNew`, `newMembersTip`, `subscribeRewardTip`, `hintInfo`, `codCountries`, `autoPlace`, `baseSettingsLoaded` and `pushLogDisabled`. I could leave the fields alone and add comments or accessor methods. Comments drift, though, and wrappers would leave the bad names in place for new callers. A direct rename lets the compiler find every reader. Default values stay as they are: empty strings for the text fields and an unset list for the COD countries.

The readers also have to change. SignUpFragment shows the subscribe tip, BaseLoginFragment the discount text, and PersonAdapter the new-members tip. CustomerServiceActivity shows the hint, AddAddressActivity reads the COD list, and EventTracker's three push-logging methods check the log-disable flag. Some comments near those readers still mention the old names, such as `pushToken`, `campaignId` and `AppState.pendingKeys`. I should probably update them as well so they don't contradict the code. I still need to search the rest of the project for reads of `flagO`, `flagK` or the other old names that the compiler might not catch, for example reflection or serialized state.

There are a few edge cases to keep in mind. The COD list is still only replaced when the incoming list is non-null and non-empty, so an empty response keeps the earlier value. `autoPlace` is still only written when `settings.config` is non-null. For tests, I would check that one settings response fills each renamed field from the matching server key. I would also check that the two write sites in the fragment produce the same values, and that `disableElkPushLog` set to true still makes the EventTracker push-logging calls return early.